In the Tencent platform class, `getAccessToken` tracks its success flag in a local variable called `rs`. That name is cryptic and makes the method harder to read. Rename it to something self-explanatory, without changing what the method returns or how it reports errors.

Right now `getAccessToken` declares a local `rs` set to false. It sets the oauth token and verifier, and if that block throws, it logs under the "bshare" tag, calls `handler.onVerifyError(PlatformType.QQMB)` and returns `rs`. Otherwise it checks `oauth.getStatus()`. A status of 2 reports a verify error. Any other status stores the token and secret through `setAccessTokenAndSecret` and flips `rs` to true. The method then returns it. The only problem is readability, because `rs` says nothing about what it holds.

I'll rename it to `result` at its declaration, the early return in the catch block, the assignment in the else branch and the final return. The flag is local, so nothing outside the method is affected. Restructuring the method, for example returning true or false directly in each branch, would be a larger edit than a naming fix calls for. Behaviour stays the same, so any existing tests should pass unchanged: false on an exception or status 2, true otherwise.